The LongPressButton's image degrades whenever the view is measured more than once. Every pass rescales the bitmap it produced last time rather than the decoded original, so quality drops over repeated layouts. With a very small view the computed target size can reach zero or go negative, and the scaling call then fails. Separately, if a parent intercepts the touch, for example when scrolling, the progress arc never stops. The image should stay crisp across layouts, tiny sizes should not crash, and a cancelled gesture should end the arc.

Right now onMeasure scales imageBitmap and then writes the result back into imageBitmap. onMeasure can run many times per layout, so each pass starts from the copy the previous pass produced. After a shrink, a later enlargement upsamples an already reduced image and it blurs. The scale factors also come from that scaled copy's width and height. The target dimensions are measuredWidth or measuredHeight minus twice arcWidth and twice arcImageSpace. For a small spec those results can be zero or negative, which gives a zero or negative scale, and Bitmap.createBitmap with that matrix probably fails.

My fix is to keep the bitmap decoded in the constructor in its own field, sourceBitmap, and never change it. imageBitmap becomes only the scaled output used for drawing. Each measure pass takes its width and height from sourceBitmap and scales sourceBitmap. I clamp scaleWidth and scaleHeight to at least 1 so the matrix stays positive. Caching and skipping the rescale when the size is unchanged would also cut the work, but it would still need the original bitmap, so keeping the source is the root fix. Both fields are set from the same decode in the constructor, so code that reads imageBitmap before the first measure still has a bitmap. The existing comment about the image attribute needing a decodable bitmap still holds, because sourceBitmap is dereferenced without a null check.

For touch handling, onTouchEvent calls stopDrawArc only on ACTION_UP. An ACTION_CANCEL leaves the arc animating, so it should fall through to the same stopDrawArc call. Tests should check three things. Measuring large, then small, then large again gives the same scaled dimensions as a single large measure. A measure smaller than the ring and gap does not throw and yields a 1-pixel image. A down followed by a cancel stops the arc.